The function maps that device classes return carry their two lists under the keys "activeFunctions" and "executedFunctions". Other code now expects the keys "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS". The map is read only by key string, and HashMap.get returns null for any key it does not hold, so a mismatch leaves consumers with null lists. In some subclasses that null turns into a NullPointerException. Every device that builds this map, including the S2Gx 16.1.0 device, should publish its active and executed lists under the new key names.

Right now getFunctions on Dev_S2Gx_16_1_0 builds a new HashMap on each call. It fills one ArrayList with 234 active-function telesignals and stores it under "activeFunctions". It then points the same local variable at a new ArrayList, fills that with TelesignalByGenSignal entries using a shift, and stores it under "executedFunctions". The comments already warn that this map is found only by its key string, and that a key renamed in one place but not where it is read gives null.

The rename is therefore a coordinated job. Every device that produces the map has to switch to "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS" together, and so does every consumer. That includes subclasses such as Dev_S2Hx_16_3_2, which call super.getFunctions(), fetch both lists by key and add to them without a null check. If a parent still used the old keys, those add calls would throw. I could pull the strings into shared constants, but the sibling classes all write the literals inline, so I keep that style and change the literals and the comments and javadoc that quote them. I am not adding aliases under the old names either: the javadoc promises exactly two keys.

Nothing else in the method changes. The list contents, the 234-entry count and the fresh-list-per-call behaviour all stay as they are. I still need to search the whole project for leftover "activeFunctions" and "executedFunctions" strings, in other devices, in UI and serialization code, and in anything persisted. A test should call getFunctions on this device and check three things: the key set is exactly the two new names, neither lookup returns null, and both lists hold 234 entries that are distinct instances.